The quiz code is moving away from the old `quizdata` package to `quiz2`. The DI factory that supplies the quiz data manager still imports and returns `QuizDataManager`/`QuizDataManagerImpl`. It should supply the quiz presenter types from `quiz2` instead, so the injection graph uses the same quiz types as the sibling factories and the activity module, and builds consistently.

Right now `ProvideQuizDataManagerFactory` holds a `Provider<QuizDataManagerImpl>`. Its `get()` returns a `QuizDataManager`, which comes from `module.provideProgressItem(provider.get())` wrapped in `Preconditions.checkNotNull`. The neighbouring `ProvideQuizPresenterFactory` is switching its type arguments from `QuizMvpView, QuizDataManager` to `QuizView, QuizPresenter` from `quiz2`. The activity module's imports are being trimmed in the same pass. If this factory keeps the `quizdata` types, the generics no longer line up across the graph, and the references to the old package have to go anyway. So I'm retyping the field, the constructor, `create`, and the return of `get()` to `QuizPresenterImpl`/`QuizPresenter`.

I'm leaving the class name, the null-check message and the `provideProgressItem` call as they are. Renaming the class would touch every component that calls `create`, and that is a separate job. The catch is that `ActivityModule.provideProgressItem` must now accept a `QuizPresenterImpl` and return a `QuizPresenter`. I still need to check that signature, and also the component wiring that passes the provider in. A test should confirm that `get()` hands back a non-null `QuizPresenter` built from the supplied impl. It should also confirm that a null return from the module still throws the same NullPointerException message.